MyStatisticsTest copies the same dispatch-accept-arrive-shop-take-meal-arrive sequence that OrderStatisticsTest keeps as its own private helper. Any test that needs a delivered order should get it from one shared place in the test base class, so changes to the delivery flow only need updating once.

In yesterdayThisMonthAndLastMonthTabs, each of the two loop passes asks the mock server to dispatch an order. It then drives that order through ApiRetrofit: setAccept, setArriveShop, setTakeMeal and setArrive, each blocking on the first result. OrderStatisticsTest has a private deliverNewOrder with exactly this body. Keeping two copies means a change to the order lifecycle has to be fixed twice. I'm moving the helper up into AppTest as a protected method, because that class already holds server, login() and the seeded rider's credentials. That's a better home than making OrderStatisticsTest's copy package-visible, which would tie one test to another.

Here, the loop then just calls deliverNewOrder(), and the ApiRetrofit import becomes unused, so I drop it. Behaviour stays the same: two delivered orders before MyStatisticsActivity starts. OrderStatisticsTest loses its private copy, and its calls resolve to the inherited method. No new assertions are needed. The existing tab checks still cover the result.